The parcel jobs test keeps its own private helper for waiting on a view model result. It clears the LiveData, then spins the main looper with its own ten-second deadline and a short sleep. The shared network test utilities already offer a LiveData wait that spins the looper until a value appears, so this test has a second copy of the same idea with its own timing. I want the parcel test to use one shared, reusable way of saying "clear the last result and wait for the next one." The behaviour should stay the same, and there should be one place to maintain it.

Right now ParcelJobsTest defines a private await taking a ResultLiveData. It sets the value to null and records a deadline ten seconds out. Then it loops, idling the shadowed main looper and sleeping five milliseconds, until the value is non-null or the deadline passes. Last, it returns value with a non-null assertion. Every view model call in the test (parcelInfoList, parcelSearch, parcelDetail, phoneDetail) goes through this helper. The shared network test file already has await(live: LiveData<T>, before) built on idleUntil, which waits for a non-null value that differs from before. So the test repeats looping and timeout logic that belongs in one place.

Clearing the value first matters, and that is why I don't just call the existing await directly. parcelDetail is used twice, with a phoneDetail call in between. Without resetting, the second wait would return at once with the earlier Success instead of the Fail I expect for notMine. The shared await's before parameter compares by identity, which could cover this, but it makes each call site capture the old value. Resetting to null and then waiting for any non-null value is simpler and matches what the local helper did. So I'll add awaitNext to the shared file. It takes a MutableLiveData, since it has to write null, clears it, and delegates to await(live). Setting value directly needs the main thread, and Robolectric tests run there, as the old helper already assumed.

Swapping a ResultLiveData parameter for MutableLiveData assumes ResultLiveData is a MutableLiveData subclass. The old helper assigned live.value, so it is probably mutable, but I should confirm before the call sites compile. The generic type also changes. The old helper returned SingleResult<T>, while the new one returns whatever the LiveData holds. The callers already cast to SingleResult.Success or SingleResult.Fail, so that should still type-check. I'll drop the Looper and shadowOf imports and the ResultLiveData import from the test once they are unused.

For timeouts, I'm deferring to whatever idleUntil does, so the old ten-second deadline no longer lives here. If idleUntil fails differently on timeout, for example by throwing instead of falling through to a null assertion, the failure message changes, but a hang still fails the test. Other tests might carry a similar private helper. Those are worth a look to move over too.

The test itself should still pin down the same outcomes. The info list order is b then a, with last_page true. The search returns only b. The detail from another sender resolves dst_name "Me". The phone detail gives the expected storeDiffPhones. The refused detail yields a Fail with "The parcel was not found", and the latest toast shows the same text. If the reset were missing, that final assertion would be the one to catch it.